The ride-state features, this one among them, are written against opaque short names such as b_2, s_2, s_2.a_2 and i_2, with methods called j, b, c and a. Nobody can tell what registers a prime, what reduces a change or what builds an effect. The features should be expressed in the knot3 library's readable, typed vocabulary, so reviewers can follow the reducer logic.

Today PrimeChangesFeature.register takes a b_2 and calls knot.j, and the builder extensions hang off s_2 and s_2.a_2. Its reducer handles ShowStationRequested and returns an i_2 built with b(state, primeChange), where primeChange comes from stationEffect. None of this carries type information, so it is not clear what event or effect type the prime is bound to. I plan to move it onto de.halfbit.knot3. The knot becomes CompositeKnot<RideState>, registration becomes registerPrime<ShowStationRequested, RideEffect>, and the extensions receive PrimeBuilder and PrimeBuilder.ChangesBuilder with those type arguments. The changes block and a reduce<ShowStationRequested> call take the place of b and c. The return type becomes Effect<RideState, RideEffect>, built as state + primeChange. The reducer keeps ignoring the event and depending only on state, as its comment says.

The sibling features (ShuttleFeature, UserPositionFeature, StationSelectionFeature, FollowMeFeature) move the same way, so this file should match their style. What I still need to check is that stationEffect's MapEffect return fits the RideEffect type parameter; if it does not, the plus will not compile. A test should dispatch ShowStationRequested and assert that the state passes through unchanged and that MapEffect(MapAction.ShowGeolocation(station)) is emitted.